The network request code is hard to read because nearly every OkGo `params(...)` and `HttpParams.put(...)` call carries a trailing `new boolean[0]` that does nothing. In the write-consequence screen, the security and quality check submissions, and the add and delete type requests, are long unreadable chains of these calls. The same noise appears in the file search, project base info and project quality screens, and elsewhere. Please remove this noise so the calls show only their keys and values. The requests must not change: same fields, same values, same conditional inclusion of the type id.

Every request builder in this activity passes `new boolean[0]` as the last argument to `params` and to `httpParams.put`. That argument is an empty array in the slot for the library's trailing boolean options. An empty array is exactly what Java supplies when a varargs parameter is left out, so each of these arguments is pure noise. The calls are already long cast chains of `(PostRequest)` wrappers. The extra argument roughly doubles the text of each `.params(...)` segment and hides the key/value pairs that actually matter when reviewing what the security check and quality check submissions send.

The fix is to drop the trailing argument everywhere it is the empty array and leave everything else alone. That means the cast chains, the order of parameters, the `tag(this)`, the `addFileParams` calls for `relativePicFiles` and `multipartFiles`, and the callbacks. I am not reshaping the chains or introducing a helper that builds the params. That would be a much larger edit across many files, and it would make it harder to see that the wire format is untouched. A mechanical removal is easy to check by eye.

This only stays behaviour-preserving if the boolean parameter on these OkGo overloads is declared as varargs and not as a plain `boolean[]`. If it is a plain array, the shorter calls will not compile. I also need to check that dropping the argument does not make the compiler pick a different overload, for example a non-varargs `params(String, Object)` or a type-specific one that handles ints or longs differently. Java prefers fixed-arity matches over varargs ones. If such an overload exists, values like `this.selectedTypeId`, `this.projectId`, `this.resultType` and the literal `2` for `securityStatus` could route through a different method. That needs a look at the library signatures before I trust the change. If the varargs version is the only match, the library probably treats an empty array the same as an absent one, with the default replace behaviour.

The conditional around the type id must survive exactly. `securityTypeId` is added to `httpParams` only when `selectedTypeId != -1`, and on the quality path the same field goes out as `qualityTypeId` under the same guard. Only the put call inside each guard changes. Calls that pass a non-empty array are a different case. In the file search fragment, `userIdList` is put in a loop with `new boolean[]{false}` so multiple values accumulate instead of replacing each other. That argument carries meaning and must stay.

The same cleanup applies to the other screens that build OkGo requests this way: file search, project base info with its long save chain, project quality, and probably more. I'll do them in the same pass so the codebase ends up consistent, rather than leaving a mix of styles. Each file needs the same overload check, because the value types vary (strings, ints, whatever the project getters return).

For verification, a test should capture the outgoing request for each touched call and assert that the parameter map is identical to before. That means the same keys and values, `securityTypeId` or `qualityTypeId` present only when a type is selected and absent at -1, and `userIdList` still carrying every selected user rather than just the last one. A clean compile of all changed files is the first gate, since a non-varargs signature would fail there immediately.